The live-room base presenter still calls the event bus and the router through short, unreadable names such as EventBus.f().e(this) and c.b.a.a.d.a_2.f().a(...).t(). Nobody can tell what these calls do without tracing them. Other modules are moving to the readable public EventBus and ARouter calls, and this class should match them so that registration, posting and the login redirect read plainly.

Today the presenter registers with the bus in its enter path, right after registerHandler and sendJoinRoom, using EventBus.f().e(this). It unregisters in the leave path with EventBus.f().g(this), after removeHandler and the RoomLeaveReq send. When the novice-reward timer fires it posts NoviceRewardEvent through EventBus.f().c(...). If a logged-out user triggers an ImChatEvent, it routes to "/login/phone/on" through the fully qualified c.b.a.a.d.a_2.f().a(...).t(). The meaning of these calls is only clear from where they sit. The related activities now use getDefault().register/unregister/post and ARouter.getInstance().build(...).navigation(), so I'm mapping e to register, g to unregister, c to post, and the router's a(path)...t() to build(path)...navigation().

I'm replacing the fully qualified router reference with an ARouter import instead of keeping the c.b.a.a.d path. That is how the other files handle it. I'm leaving the order of calls alone, because the comments tie the join and leave order to roomId, and register and unregister still need to stay paired. The early return for logged-out users also stays. Other classes that still use the short forms probably need the same treatment. A test should check three things: the presenter receives events after entering and none after leaving, NoviceRewardEvent reaches subscribers, and a logged-out ImChatEvent navigates to "/login/phone/on" without opening the chat dialog.